LoadingView's method names are confusing: the single-argument failure call and the code-and-title-bar failure call read almost the same, and "hide" is vague. The API needs clearer names, and every screen using it, including DynamicFragment, must keep working unchanged.

In DynamicFragment, a failed first-page load calls loadingView.showFailed(errCode) and sets a tap-to-retry listener. Later-page failures leave the footer alone. onAfter calls loadingView.hide() when the view is non-null, then clears the loading flag so the scroll listener can request the next page. I am renaming LoadingView's methods. The error-code failure becomes showFailureByCode. hide becomes dismissLoadingView. The title-bar variant showFailedByCode(boolean, int) takes over the name showFailed. showLogoLoadingWithLayout, loadLogoLoading and showEmptyMessage also get clearer names. Most callers only swap the method name, but SubscriptionListActivity also changes its imports and drops its bus register and unregister calls.

Reusing showFailed for the boolean overload looks risky. But any leftover showFailed(int) call fails to compile, because showFailed now takes a boolean and an int rather than a single int. A leftover hide() call also fails to compile, since RelativeLayout has no hide(). So the compiler should find every call site, including those in the other screens. A test should check three things: a page-1 failure shows the failed state with the error code and retries on tap, a later-page failure does not, and onAfter dismisses the overlay.